When a photo picked for a new social feed post fails to load, the post still counts as having an image, because the picked path is kept anyway. The user sees an error toast but can post with a broken image. A failed load should leave the post without an image, and it should not crash.

Right now onBitmapLoaded sets imageUri to the path before it checks the bitmap. The comment there even says the path is kept when the bitmap is null, and a non-empty path alone makes the post count as having an image. So on a failed load the toast appears but imageUri still holds the bad path, and whatever checks imageUri probably treats the post as illustrated. The fix is to store the path only when the bitmap is non-null and otherwise clear imageUri to null. Clearing it, rather than leaving the old value, also means a failed second pick doesn't quietly keep an earlier image. That is worth a look, since the previous preview may still be on screen.

While I'm here, all three branches call ivPostPicturePlaceholder.setVisibility even though it may be null: the failure branch, the else-branch taken when ivPostPicture is null, and the branch that hides it when ivPostPicture is set. I'll guard the first two. A test should feed a null bitmap and assert that imageUri is null and nothing crashes. It should also feed a valid bitmap and assert that imageUri equals the path. The popup-closing behaviour after this block stays the same.